Three reliability problems in the card stack adapter need fixing. When the fragment is destroyed, the shared native-ad preloader still holds a callback that points back into the dead adapter, so the adapter leaks and can be poked after teardown. A recall reason whose colour configuration parses to an empty list leaves the badge with no colours. Rebinding a card's view pager can stack page-change listeners, so one swipe fires several callbacks. Each of these should be fixed without changing normal behaviour.

Today the init block assigns a fresh lambda to NativeAdPreloader.instance.value.onAdReady. That lambda captures the adapter and posts CardStackPostLambda(this) through ThreadUtils.runOnMain. The lifecycle observer clears the handler on ON_DESTROY, but nothing detaches the preloader callback. The preloader is a shared instance, so it keeps the adapter alive after the fragment dies. I can't null it out unconditionally. The existing comment says the adapter created last replaces earlier callbacks, so by the time this adapter is destroyed a newer adapter may already own the slot. My plan is to keep the lambda in a field, assign that field, and on destroy clear onAdReady only if it is still identically that field (checked with ===). A test should pin down the case where a second adapter registers before the first one is destroyed: its callback must survive.

In the recall-reason binding, the try/catch only falls back to the two default colours when parsing throws. A parse that succeeds but yields an empty array skips that fallback. The later code then draws a single colour solid and builds a gradient from two or more, so zero colours is a case it doesn't handle. Adding an isEmpty check after the catch that applies the same two defaults covers it. A test should feed it an empty colour list.

For the view pager, pageCallbacks maps each pager to its callback so onViewRecycled can unregister it. If the same pager is bound again without being recycled first, a new callback gets registered on top of the old one, which stays attached. Before registering, I'll unregister whatever callback pageCallbacks already holds for that pager. Registering and then storing in the map stays as it is. Binding the same holder twice and swiping should trigger exactly one callback.